The audio export step no longer builds against the current volume-setting, audio-extract and background-music APIs. The video volume with recording is now read through a getter, and the extract and music tasks take differently named start and end parameters. Export has to compile again and behave as before: the same volume-zero skip, the same per-section clipping, and the same music clip start offset.

Today `AudioExportTask` reads `volumeSetting.videoVolumeWithRecord` as a property. It passes `startTimeUs`/`endTimeUs` to `AudioExtractTask` and `startTimeUs` to the background-music task. Those classes have been reshaped elsewhere. `AudioExtractTask` now calls `getVideoVolumeWithRecord()` itself and probably declares `startPts`/`endPts`. The music task's parameter is now `clipStartTimeUs` and takes a Long. `VideoExportTask` is being adjusted the same way: `getDurationPts()`, assigning `rotation`, and `MediaFormat.MIMETYPE_VIDEO_AVC`. So this is a call-site update, not a logic change. I keep the `!= 0` guard, so a zero video volume still skips extraction entirely. I keep passing `recordSection.startPts`/`endPts` exactly as now, under the new argument names.

The music start offset needs a `.toLong()`. `bgMusicSetting.clipStartTimeUs` is probably a narrower numeric type than the parameter now expects. Widening to Long loses nothing for non-negative offsets. I won't change the settings type itself, since other readers may depend on it. That still needs a check.

A test should pin down three things. Video volume 0 produces no extracted video audio. A non-zero volume extracts each video section between its record start and end pts. The merged background music starts at the configured clip offset.